Chats never show up as share targets in the Android share sheet. When a user shares a photo or link from another app, Bipe offers no recent conversations to pick from. The user has to open the app and find the chat by hand. The wanted outcome: the up to four most recent named chats of the account currently shown on the home screen appear as direct share targets. Each is labelled with the chat name and carries the current launcher icon. The set follows account switches, and targets for chats that drop out are removed.

EmitCollector is one FlowCollector whose `emit` dispatches on `caseIndex`. Case 3 already holds the share-target logic. It takes the application context from `typeLambda`, the `AccountSession` from `temp` and a `RoomListStore` from `lambda`. It keeps up to four chats whose name is not blank and builds IDs of the form `share|userId|chatId`. It removes dynamic shortcuts that are no longer wanted, then publishes one long-lived shortcut per chat with the share-target category. All shortcut-manager work is wrapped in `runCatching`, so a failure there does not stop collection. Nothing in the conversations code constructs this collector with case 3, so the logic never runs. Case 3 also reads `chats`, `it.id`, `ShareShortcuts.firstRank` and `IconResources.resourceIdOf(AppIconManager.currentIcon())`. The stores and appearance code appear to expose these as `roomSummaries`, `roomId`, the shortcut rank base and a launcher-icon lookup from `AppIconManager.getPalette()`, so that still needs a look. Case 4 reads `existingMessage.text` where timeline messages probably carry `body`.

The same class also holds three cases that are not app behaviour. Case 0 is a restartable collector that cancels the previous job with a drag-finished signal and joins it. Case 2 is an undispatched context switch, selected by the secondary constructor that takes a `CoroutineContext`. The `else` branch is a transition check. Case 2 and the `else` branch depend on types whose names are unclear (`of.b_2`, `nf.f_2`, `a1.y1_2`). I move them unchanged, together with that constructor, into a separate `EmitCollectorLibrary` kept beside it and not built. EmitCollector is then left with cases 1, 3 and 4, and with imports that match those. The `else` branch goes as well, so case 4 stays as the last explicit branch and no catch-all remains.

For wiring, I considered collecting inside the existing per-account `collectJobs` launch in ConversationsViewModel. That would publish share targets for every signed-in account at once. Each account would overwrite the others' targets, because removal of stale IDs runs on each emit. Instead I launch a separate job per store. It watches `manager.activeUserId` with `collectLatest`. Only when the active user matches `session.userId` does it collect `store.roomSummaries` into `EmitCollector(context, session, store, 3)`. When the user switches accounts, `collectLatest` cancels the old collection, and the newly shown account takes over the shortcut set.

On edge cases: the collector reads the list from the store's `roomSummaries.value`, not from the emitted value. The value is still cast to a List first, so a non-list emission throws. Chats with blank names are skipped rather than published with an empty label. Ranks follow list order, starting at the base rank for the first chat. The icon follows whatever palette `AppIconManager` reports at publish time. In case 4, the index-zero callback still fires even when no message exists at that index. The only change there is the property read.

The ID scheme stays `share|userId|roomId` with the `share|` prefix. Existing code that selects the chat from a share intent may parse this ID. That code still needs checking to confirm it expects the room ID in the third part.

A Robolectric test should pin down the end-to-end path. The test logs in one dev account and has a second user create a private room named "Horta" that invites it. The first account joins the room, then MainActivity starts. The test waits until a dynamic shortcut with ID `share|<user>|<roomId>` exists. It then asserts that the short label is "Horta" and the rank equals the base rank. This covers the wiring from the view model, the corrected field names and the rank base together.